The queue test for saving a playlist only checks what the recommend list shows: the playlist name and "2 songs". It never checks what was actually written to the database. A bug in the stored song ids or their order would go unnoticed. The test should confirm the stored rows too.

Right now the test saves the queue as a playlist and then reads the first row of `MainActivity.recommendView2`. It asserts the name and the "2 songs" count text. That count comes from the UI. It says nothing about which videos were saved or in what position. If position numbering shifted, or the rows were written in the wrong order, the test would still pass.

I'll query `playlist_songs` through `MainActivity.database.getReadableDatabase()` for the playlist name, ordered by position. I'll fold each row into a "video_id=position " string and compare it against "a=1 b=2 ". A single string makes a failure show the whole stored state at once, not just the first field that differs. That pins down the ids, the order, and that positions start at 1. I need to close the cursor and import `Cursor`. The table and column names are the ones the app probably uses; I should check them against the schema. The helper moves into `AppDriver` in the other files, and nothing from there is needed here.